The contacts handler uses the app's own small text helpers: one to parse a contact id string into a long and one to check whether a string is blank. Elsewhere the code is moving to the standard Kotlin text functions, so these duplicate helpers are redundant. The handler should use the shared standard routines so its argument checks work the same way as in the other handlers.

Today the handler in ContactsHandler reads the contact identity as a string only when the argument is a String. It parses it with NumberUtils.parseLongOrNull and answers invalid_arguments when the result is null. The openAction branch rejects a null or blank value through CharSequenceUtils.isBlank, and the phone branch does the same check with the invalid_phone error. Other handlers are already moving from similar in-house helpers to kotlin.text.StringsKt. So I swap in StringsKt.toLongOrNull and StringsKt.isBlank and drop the two app.util imports. I don't add wrappers of my own, because the goal is to remove that duplication.

The main risk is a change in meaning. toLongOrNull returns null for empty input, overflow, or stray characters, so the null check still sends those cases to invalid_arguments. I should confirm the old parser did not trim or accept a leading '+' differently, or a padded id could now fail. isBlank treats whitespace-only strings as blank, which probably matches the old helper. The null guards stay in front of each call. Once no callers remain, NumberUtils and CharSequenceUtils probably can be deleted, but other files still need a look first. Tests should pin down that "123" parses, that "", "abc" and an overflowing number give invalid_arguments, and that "   " gives the blank-value errors.